Callers of MainController still reach it through numbered method names such as getEquipmentSetting2 and removeEquipment3. These suffixes carry no meaning and make call sites hard to read. The device-list screen and other activities should call the plain, unsuffixed controller methods instead.

In the URL-scheme device list, the settings request goes through MainController.getInstance2(this).getEquipmentSetting2(condition). The non-Utility branch of the removal path calls controller.removeEquipment3(equipmentId, serialId, userId) and checks the result against zero. The numeric suffixes say nothing about behaviour. The same pattern appears across other activities, for example startThermometerTransfer2, cancelGetVitalDataCursor2, syncCloudData3 and initialize3. So this is a project-wide rename of the controller API, and each caller has to move to the unsuffixed name together with the controller. I leave getInstance2, registerEventListener2 and Utility.removeEquipment6 as they are, because they are outside this rename.

The arguments and the return handling stay the same. removeResult == 0 still decides the success path. Before switching I still need to check that the unsuffixed names on MainController have the same signatures and semantics, and that no old overloads linger that would let a missed call site compile against different behaviour. A test should pin down that device removal still returns 0 on success and that the equipment-setting request still fires with the same condition map.